Logging calls are spread across several differently packaged `LogUtils` classes (`com.aldator.utils`, `app.core.util`, `app.common.util`, and others). That makes it unclear which logger a file uses. The app should log through one shared logger, `app.util2.AppLogger`, so logging behaves the same everywhere and is easier to maintain.

In this activity, the refresh branch of the following-list handler logs `isRefresh` and the list size through `com.aldator.utils.LogUtils.log`. Other files reach different `LogUtils` copies under other packages, and their call names differ: `log(Class, msg)` in one place, `logWithTag` or `logForClass` in others. The fix is to switch imports and calls to `app.util2.AppLogger` across the project. I'm not adding an alias or keeping the old classes as wrappers, because that would leave several entry points alive.

Here only the import and the two `log` calls change. The messages and the branch logic stay as they are. Elsewhere, calls that pass a class go to `AppLogger.logForClass`. Some files call `LogUtils.log` without an import, probably because they share its package. Those need an `AppLogger` import, and I still need to check them. A compile of the whole project is the real test, with a grep confirming no `LogUtils` references remain.